When cards scroll in the card list, recycled rows sometimes show a button or a "last time" value left over from a different card. This happens on cards that should have no button, or whose time is null. Each card should show only its own button state and last-time text.

In onBindViewHolder of CardAdapter, the switch on item.getIndex() sets a header icon for values 1 to 6. For indices 2 and 3 it also wires up tvButton, and when item.getTime() is non-null it makes tvLastTime visible and sets its text. Nothing ever undoes that state. A ViewHolder that once showed an index-2 card keeps its visible button and old time text when it is rebound to an index-5 card, to a card whose time is null, or to an index outside 1 to 6. This is the usual RecyclerView recycling leak.

I will reset the state at the start of the bind, before the switch. I hide tvButton with GONE and clear tvLastTime's text, with a null check to match the existing guard. Putting an else into every case would scatter the reset and would still miss indices that match no case, so a single reset up front is simpler. tvLastTime's visibility is left alone, so with a null time it may stay visible but empty. I will update the comment to say it ends up empty instead of untouched. A test should bind an index-2 card with a time, rebind the same holder to a different index, or to index 2 with a null time, and check that the button is GONE and the text is empty.